Vertical spacing in our Compose screens goes through several different spacer helpers: SpacerV, HdsSpacing, Spacing, HDSSpacer with HDSSpacingSize, and VerticalSpacer. Each screen uses whichever one its author picked. That makes the code harder to read and easy to get wrong. The design-system spacing package now exposes a single `Spacer` that takes a `SpacingSize`, and every screen should use it. Layouts must not change: every gap stays exactly the size it is now.

In ProductDetailTopInfo, the column uses SpacerV with SpacingSize values. There is a 16 at the top and a matching 16 at the bottom, so the block has equal padding above and below. There is a 10 before the rating info, which appears only when the goods are not a sample and a rating exists. There is another 10 before the review aggregations, which appear only when hasReviews is true. The problem is not in this file's logic. The spacing package exposes several names for the same vertical gap, and the screens have drifted apart. I'm switching this file and its siblings to `Spacer(SpacingSize.X)` from the design-system spacing package. I'm not adding another wrapper, and I'm not writing raw `Modifier.height`, because the token-based call keeps sizes tied to the design scale.

This is a rename, so every size argument stays exactly as it is. The conditional blocks keep their spacers inside them, so empty or hidden sections still take up no space. One risk needs checking: `Spacer` may clash with androidx.compose.foundation.layout.Spacer. Any file that imports both must resolve to the design-system overload, which takes a `SpacingSize`. I also need to confirm that `Spacer` lays out vertically in a Column the same way SpacerV did. The other files change in the same way. The EventBenefit file also moves from HDSSpacingSize to SpacingSize, and that mapping needs a look to confirm the values match. A screenshot test of this composable should show identical spacing for sample and non-sample products, and for products with and without reviews.